When a track fails to load, for example because its address is briefly unreachable, tapping it again does nothing useful: the player does not retry. The second tap should load the track fresh and report its total time, as a first attempt would. Otherwise the user is stuck with a track that looks broken.

MediaUtil.play probably remembers the URL it was asked to play before the data source is actually set up. When setDataSource throws an IOException, that record seems to stay. A second play of the same URL then probably takes the "same song" path and toggles a player that never prepared, instead of loading the track again. I still need to confirm exactly where the URL is stored and where the exception is caught. The fix is to clear the remembered track, and release the half-built player, whenever loading fails. I prefer that to adding a special retry branch in play, because it lets the normal load path run again.

The failed attempt should not call getTotalTimeCallBack. The retry should call it exactly once. The test should make ShadowMediaPlayer throw for the song's data source, then play it. It should then reset the shadow, register a 125000 ms duration, and play again. It should assert that the only reported time is "02:05".